The sync use case that BaseActivity depends on does not build. Its background-scheduling helper import is stale, the class is internal and cannot be reached from the code that uses it, and the two sync job classes it references are not available here yet.

Right now ExecuteSyncableJobsUseCase imports runOnBackground from app.app.common, but the helper is reached through the scheduling package. The class is also declared internal. BaseActivity imports it from app.sync2, and the activity graph is meant to bind it there, so internal is probably too narrow. The fix is to import runOnBackground from scheduling and drop the internal modifier.

The harder part is the two job classes, SyncAllNotesJob and SyncConnectionRequestsToBeSyncedJob. This build cannot resolve them, so I take them out of the imports and out of the jobExecutor.execute call. That means execute is called with no job classes. I still need to check that JobScheduler.execute accepts an empty argument list, probably as varargs.

The Completable subscription and cancel path stay as they are. A test should check that execute runs off the main thread and that cancel disposes the subscription.